Several list views across the app call setCacheColorHint with a bare 0, and one WebView calls setScrollBarStyle with a bare 0. Readers cannot tell what these numbers mean. Each call should state its intent through Android's named constants, with the same behavior as today.

In MarketCtrl there are two ListViews that get setCacheColorHint(0): one built for the cigarette detail dialog, and one configured with the click and long-click listeners. The 0 is meant as a transparent cache hint, so that a list drawn over a background does not flash black while scrolling. That intent is only implied, though. Color.TRANSPARENT is the same value, 0. Switching to it therefore changes nothing at runtime and makes the meaning explicit. I need to add the android.graphics.Color import.

The same literal shows up in TrolleyCmd, myBankAcc, BasisInformation and Favorites, and I'll treat all of them the same way for consistency. In Notice, setScrollBarStyle(0) also gets a name. View.SCROLLBARS_INSIDE_OVERLAY is probably 0, but I should confirm that value, and I should check that View is imported in that file. Because the behavior is unchanged, no new test is needed. The code just has to compile, and the lists should still scroll without a dark cache background.